The loading dialog in the activity-message screen is opened through a `common.ext` extension helper. Other screens are moving their loading dialogs to the shared `AppUtils` utility. This screen should do the same, so that loading-dialog behaviour has one owner and the old extension import can go.

Right now `ActWriteMsgActivity` calls `showLoadingDialog(mContext, canceled = false, message = "正在提交留言...")` from `common.ext`. It calls it only when `loadingDialog` is null, so repeated submits reuse a dialog that is still open rather than stacking new ones. The same migration is happening in the report screen, the password fragment, the avatar upload and the home city picker. Each of them switches to `AppUtils.showLoading`. This screen is the remaining caller in that pattern, so I change it to `AppUtils.showLoading(mContext, false, "正在提交留言...")` and drop the import.

The request block could now show its own dialog through the new `showLoading` flag. I'm not using that here. This screen keeps the dialog in a field and reuses it, and moving to the flag would change who dismisses it. The thing I need to confirm is that `AppUtils.showLoading` takes its parameters in the order context, cancelable, message. The calls pass them positionally, and if the order were different the message and the non-cancelable setting would silently land in the wrong places. A check should show that the dialog cannot be cancelled, shows the message text, and is still reused across repeated taps.